When someone opens the camera from a direct thread to reshare a post as a story, the published story item does not carry the post being reshared. Closing that camera also leaves the user on the capture screen. The story should reference the reshared post, and closing the camera should return the user to where they came from.

Today `publish` in `CameraController` records `lastPosted` and, if `finish` is set, runs `handleBackPressed` and clears `photo`. No hook lets the caller attach anything to the `MediaItem`, so a reshare story goes out without the original `Media`. The close path calls `config.callbacks.onCameraClosed()` and then the scroll listener. Nothing tells the host fragment that the camera is hidden, so `DirectQuickCameraFragment` stays on screen. I don't want to special-case reshare inside the controller. Instead I'll pass an optional `CameraResultListener` through `CameraBuilderStep` into `CameraBuilder`, and notify it in `publish` before the `finish` handling runs. On close I'll also call `config.lifecycleCallbacks.onHidden()`, right after `callbacks.onCameraClosed()`.

Both hooks are null-checked, so ordinary camera launches behave as they do now. `onHidden` has to tolerate a detached fragment, which means a null activity. Where `lifecycleCallbacks` gets wired into the config still needs a look. Tests should check three things: `item.media` is set when a result listener is configured, `publish` works unchanged without one, and closing calls `onHidden` once.